The activities are full of noise left over from older Android APIs. There are redundant `(ViewGroup)` casts on `findViewById` results passed to `AdManager`, imports that become unused once those casts go, and magic numbers where named constants exist. The code should be cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In the blink screen activity, `onCreate` passes `(ViewGroup) findViewById(R.id.ad_native_banner)` to `AdManager.showNativeBanner`. Since the generic `findViewById` infers its return type from the target, the explicit cast is probably redundant here. The same holds for similar calls in the connect-mode, guide, guide-home and full-view activities. I'll drop the cast and, in this file, the `android.view.ViewGroup` import that only it used.

I'm keeping the change to removing the cast rather than also altering `AdManager`'s signature. The parameter type still drives inference, and I should check that `showNativeBanner` really declares a `ViewGroup` (or compatible) parameter. If it did not, removing the cast would change which overload resolves. Runtime behaviour stays the same: a non-ViewGroup view under that id would still fail with a ClassCastException, only at the inferred cast. It's worth a quick check that the layout's `ad_native_banner` is a container, and a smoke test that the banner still appears on this screen.